MainFrameTest's setup checks whether the local API server already has categories for "v1/category/for-app-updated-new/", and posts its own sample list when that request returns 404. The server should be the single source of that data, so the test reads exactly what the server serves rather than quietly filling in its own.

Right now startApiServer starts the server with ApiServer.startOnce() and sends a GET to the category endpoint. If the response code is 404, it posts a hard-coded JSON list (Accounts with a Ledgers child, and an empty Tax group) and sends the GET again. After that it parses the body into the categories JSONArray. This seeding hides whether the server provides the data, and it puts sample content in the test that probably belongs with the server. I'll drop the 404 branch and keep one GET whose body is parsed straight into categories. The connection is opened with the same base and path.

Edge case: if the server has nothing at that path, getInputStream on a 404 will probably throw in @BeforeClass. That is a loud failure, which is better than silently using made-up data. Whether ApiServer already serves categories for that path needs a look, and it may need the data added there. Tests that use categories should then check against what the server returns.